Every fragment built on our shared binding base class has to cast `viewBinding` to its own generated binding type before it can touch a view. In PapStartFillingFragment that means writing `(viewBinding as FragmentPapStartFillingBinding)` over and over, and the same pattern shows up in the feedback, web view, drive-away, rewards, Velocity, corporate link and add-card fragments. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Fragments should be able to use their binding with its concrete type directly, so the compiler checks view access and the casts can go.

Right now `viewBinding` is probably exposed by the base fragment with a general binding type. Each subclass therefore casts it at every use. In this fragment the casts show up in several places: the lazy `globalLayoutListener`, which reads `papStartFillingReminderCard` and adjusts the bottom margin of `papStartFillingLeavePetrolCapOnButton`; `onCreateView`, where `model` is set; the location and heading text; the `storeStateLive` and `notificationDataLive` observers; and the registration of the layout listener at the end. Nothing about the behaviour is wrong. The problem is purely about types.

The root cause is that the base class doesn't know which binding its subclass uses. So the base class needs to become generic over the binding type, and each fragment declares its own binding. Then `viewBinding` already has the right static type everywhere. I could instead add a typed `binding` getter in each fragment, as FeedbackFragment already does. That only moves the cast into one place per class and keeps the runtime risk. Making the base class generic removes the casts for real. Those existing `binding` getters simply become `get() = viewBinding`.

What else has to change: the base class declaration and every subclass's supertype, including open classes like WebViewFragment. A subclass of WebViewFragment that inflates a different layout would now fail to compile where it used to fail at runtime, so that case still needs a look. In this fragment the binding is first used in `onCreateView` after `super.onCreateView`, which is after inflation. The lazy listener reads `viewBinding` only when layout happens. So the timing stays the same and only the expression gets shorter. The layout listener is still added to the reminder card, and as far as this code goes it is never removed. I'm leaving that as it is, because this work is only about typing.

For tests, the key point is that behaviour doesn't change. The existing fragment tests should keep passing. That means checking that the location text picks up the store value, that the stop-pump button becomes visible when notification data arrives, and that the petrol-cap button's bottom margin matches the reminder card height once it is laid out. The real guard against bad casts is the compiler, so a clean build across all fragment modules is the main check.